The credit card fragment's data binding class does not line up with the AndroidX data binding library it extends. It overrides and calls base-class members under unclear single-letter names, takes a local component type, and tags its root view with an id from a local holder. So it does not compile against the real library, or its overrides are never reached. It should use the library's real types and method names while behaving exactly as it does now. Then click listeners get attached, rebinds get scheduled, and the binding can be found again from its root view.

Right now CreditCardFragmentBinding extends CreditCardBaseBinding, which ultimately extends ViewDataBinding. It overrides e(), j(), l() and o(...), and it calls ViewDataBinding.n(...), q() and c(48). Its constructors take a BindingComponent, and the root view is tagged with ViewIds.dataBinding. What these names mean is clear from how the class uses them. l() resets mDirtyFlags to 2 and asks for a rebind. j() reports whether any flag is set. e() snapshots and clears the flags, then does the binding work. n(...) maps the 17 view slots. c(48) notifies that the fragment property changed. The short names themselves are unclear and do not match the library's API.

That mismatch is the problem. The library calls executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Methods named e or l either fail @Override or, without it, are simply never called. If that happened, the listeners would never be attached and the binding would stay dirty forever. BindingComponent and ViewIds.dataBinding are also not what the library provides. The library's generated lookup expects a DataBindingComponent, and it finds the binding through androidx.databinding.library.R.id.dataBinding. The sibling bindings (EasyExtendBinding, DigitalGolomtBinding, NewDigitalLoanOneFragmentBindingImpl) have the same issue and are being moved to the same names, so this class has to follow for the set to be consistent.

I am renaming to the real API rather than adding adapter methods that delegate between the short and long names. An adapter would leave two names for every operation. The @Override markers would then no longer prove that the library actually reaches this code. Java has no type aliases, so keeping BindingComponent would mean a separate subtype that the library never passes in. Using DataBindingComponent directly and importing it is the straightforward route. The root tag needs the fully qualified library R id, because the project's own R is already in scope for R.id.notifyPanel and the other view ids.

Behaviour has to stay exactly the same. mDirtyFlags still starts at -1L, invalidateAll still sets it to 2, and the slot count is still 17. The base constructor's button order stays as it is, which is not slot order. The OnClickListener sourceIds (8, 1, 9, 11 and the rest) still have to match the cases in _internalCallbackOnClick. setFragment still sets bit 1, notifies property 48 and requests a rebind. The comments that refer to l() and e() must change along with the code, especially the one on mDirtyFlags and the one above the constructor's invalidateAll call. Otherwise they would point at names that no longer exist. onFieldChange still returns false, because no observable fields are bound.

Beyond this file, CreditCardBaseBinding and anything else that still uses the short names or BindingComponent needs a look. That includes any call site that constructs this binding with the old component type. In the other binding files, included-layout wiring such as the INCLUDES setup and mContainingBinding is worth checking too, to make sure every reference resolves against the library.

A test should first confirm that the class compiles with @Override against the library. Then, on a fresh instance after construction, hasPendingBindings() should be true. After executeBindings() runs, it should be false, and the click listeners should be attached to the buttons. Calling setFragment should make hasPendingBindings() true again and fire a property-changed callback for id 48. Finally, looking up the binding from the root view through the library's dataBinding tag should return this instance.